In the splash screen, the interstitial ad is held in a local variable named `mInterstitialAd`. The `m` prefix is the convention for member fields, so the name wrongly suggests a class property and makes the code harder to follow. The local should get a plain name that matches Kotlin style. Behaviour must stay exactly the same.

Inside `SplashActivity`, the `InterstitialAd` is created as a local `val`. Its ad unit id is set and an ad is loaded. Its `adListener` is assigned an `AdListener` whose `onAdClosed` leads on to MainActivity. The delayed handler callback checks `isLoaded` and then either shows the ad or logs that it wasn't loaded. The variable is called `mInterstitialAd`, but it is not a field. The Hungarian-style `m` prefix is misleading, and Kotlin style drops it anyway.

I'll rename it to `interstitialAd` at the declaration and at every use in this method. That covers the ad unit id, `loadAd`, `adListener`, and the `isLoaded` check and `show` call inside the `postDelayed` lambda. Because the name is local, no other file refers to it. Nothing else changes, including the log messages and the flow to MainActivity. No new test is needed. The existing build compiling, and the splash still showing or skipping the ad as before, is enough to confirm the rename.